When feedback is submitted and the server rejects it, for example because the session's credentials changed, the app still shows "意见反馈已提交成功！". The user is told their feedback was sent when it wasn't. The success message should appear only when the server actually accepts the feedback.

Right now the success toast is shown in the onFinish callback of the saveFeedBack request. onFinish presumably runs whether the request succeeds or fails, because hideLoadingFragment sits there too. As a result, a refused submission still shows a success toast. It may also show on top of whatever error message the failure path displays, such as "请先登录". The screen itself behaves correctly: finish() is only called in onResponse.

The fix is to move the toast into onResponse, next to finish(), and leave hideLoadingFragment in onFinish so the spinner is cleared in every case. I could also suppress the toast in onFinish using a flag, but onResponse is the natural place for it. The test should make the server refuse the submission and then check two things: the latest toast is the error text, and the activity is not finishing.